Typeface lookups across the app go through a large number of alias helpers. There are top-level functions such as getBold, getLight, getSemiBold and getRegular, several Context extensions, and many role-named members on FontUtils. Each of them ends up at one of three fonts: regular, medium or bold. The names are misleading. "Light" is really regular, and "SemiBold" is really medium. Readers can't tell which font a view actually gets. I want every screen, this cart product card included, to ask for the real font directly, and the misleading aliases gone. The rendered result should stay exactly as it is today.

The cart product card imports getBold, getLight, getRegular and getSemiBold from app.analytics. It uses them in two places: for the typeface of each TextView built in init, and for the font pairs passed to CardUtils' amount builder. The price builder runs in both the asynchronous branch and the synchronous fallback. Each of these helpers is a one-line wrapper. getRegular and getLight both return FontUtils.regular, getSemiBold returns FontUtils.medium, and getBold returns FontUtils.bold. The card therefore already draws with only three fonts, even though its code reads as if there were five weights.

The cause is accumulation. FontUtils defines regular, medium and bold. Around them has grown a whole layer of synonyms, both as top-level functions in the shared utilities file and as FontUtils members like getRegular, bodyTypeface, primaryTypeface and getMedium. A reader who sees getLight on the old price reasonably assumes a light weight exists. No light font is defined, and the only font resources loaded are regular, medium and bold.

I'll replace each call with the FontUtils function it already resolves to, keeping the mapping exact. getLight becomes regular and getSemiBold becomes medium. That covers the old-price TextView and the old-price font pair, the current-price TextView and the current-price medium font, plus the bold title and subcategory views. One alternative the code suggests is to keep one of the existing aliases, for example the Context extensions regularTypeface and mediumTypeface. Those survive in the utilities file, along with a new boldTypeface. I still prefer calling FontUtils directly, because the other screens in this cleanup (CreditView2, HourSelectorView, the freeway tolls fragment, AvatarDrawable) are moving to FontUtils.regular, medium and bold. Using the same form in this card keeps things uniform.

Some details are easy to get wrong. Both arguments of every CardUtils amount call have to keep their order. In the current-price call the SemiBold slot turns into medium and the Bold slot stays bold. In the old-price call both Light slots turn into regular. The card mixes Base.get() and ctx as the context argument, and I keep each one as it is so resource resolution doesn't change. The textSize, colour, padding and gravity settings stay untouched.

Removing the aliases means every remaining caller must migrate in the same pass, or the build breaks. That includes the top-level getBold family, the Context extensions such as fontBold, lightTypeface and getPrimaryTypeface, and the FontUtils synonyms. The import list here shrinks to FontUtils, getColorCompat and the others already in use. I still need a project-wide search for every removed name, including property-style uses like fontRegular, before deleting them. I also need to update the FontUtils doc comment so it no longer mentions role names.

There is no behaviour to test beyond font identity. A useful check would render the card, or simply call the price-binding path, and assert on the results. The title, price and old-price views should get the same Typeface instances that FontUtils.bold, medium and regular return. The spans built by CardUtils for the current and old prices should carry medium/bold and regular/regular respectively. Compilation itself is the main guard that no removed alias still has a caller.